The response and request models mark their JSON fields with a mix of in-house annotations (SerializedMarker, SerializedKey) pulled from several different packages. Field mapping should use Gson's standard annotations everywhere, so the wire names such as "success", "message" and "data" keep mapping the same way.

PollingStationResponse maps success, message and data through SerializedMarker and SerializedKey, imported from a json package. Sibling models pull the same pair from other places: annotations, serialization, and a nested Serialization form. That scattering is the problem. The JSON layer is probably Gson, so it is Gson's Expose and SerializedName that actually carry weight. I am swapping them in one for one and keeping every key string exactly as it is. I am not adding new wrapper annotations, because unifying on the library's own types removes the custom ones entirely.

Where field exposure is honored depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field needs Expose, so I keep both annotations on each field. The other models get the same swap, and two of them gain imports they had none of. A test should parse a sample envelope and check that isSuccess, getMessage and getData come back populated, and that data stays null when absent.